Parsed fragment lists such as StructureFragment's Entities nodes keep null entries, so a response like [{...}, null] gives callers a list with a null hole in it. Callers want only the real entries, while a missing or null list still stays null.

Right now the Entities adapter reads nodes through Node.obj(true).nullable().list().nullable(). That yields a nullable list of nullable nodes, and it hands the result to StructureFragment.Entities unchanged. A response like [{...}, null] therefore reaches callers as a two-element list with a null second entry, and every consumer has to handle the null. I want the null entries dropped at the adapter boundary. The list itself should stay nullable, so that a missing "nodes" key and an explicit null both still give nodes == null.

The simplest fix is to apply a null-safe filterNotNull on nodes_0 when building Entities. That keeps the reader wrappers as they are, so parsing and the rewind behaviour of obj(true) do not change, and the comment needs updating. The Entities model's nodes type probably has to become a list of non-null Node, and callers that check for null entries need a look. The same treatment belongs in the sibling adapters for categories, genres, image and poster art, parts and EPG entries, so they behave the same way. A test should check that [{...}, null] yields one node, that [] stays empty, and that both a missing key and an explicit null yield null.